On the Change Home and Change Work set-up screens, the place Done saves does not reliably match what the user sees. After the location button finds a position, the map and marker stay where they were. If no new position is found, Done can overwrite the stored place with the device's stale current location, or with an empty result from the failed look-up, instead of keeping the home or work place already saved. Done should save the position the location button found. When nothing new was found, it should keep the stored place and its city. Tests should cover both screens.

Right now both activities set their address field from Utility.locationBean.getLatLonString() when the screen opens. ChangeHomeActivity even has a comment saying the address and city always come from the current location, even when the map is centred on a stored home point. So the value Done works from is the device's last known fix, not the point on the map. The location button's look-up then assigns homeAddress or workAddress directly inside doInBackground, before any check for a usable result. A failed look-up therefore writes the empty string into the field. On the home screen, the comment in onPostExecute says currentPoint and the marker stay unchanged even when the result is good. The screen and what gets saved drift apart.

The fix belongs in the two activities. On opening, the address should be built from locLatitude and locLongitude, the point the map is actually centred on: the stored home or work place, or the default. doInBackground should keep its result in a local and return it. onPostExecute is the only place the address should change, and only after the existing guard passes. On the home screen that guard is the non-empty, not "0.0,0.0" check. On the work screen it is the early return. There I set the address, split the coordinates with GeoUtils.splitGPSCoordinates, rebuild currentPoint, and call moveTheMap so the marker follows. I could instead keep the shared field and reset it on failure, but then the field would briefly hold a half-finished value from the background thread. Only touching it on the main thread after validation is simpler.

One edge case is a stale fix sitting in Utility.locationBean while the look-up finds nothing fresh. With the old code that stale fix became the address. With the new code the stored place wins. Another is a stored place plus a successful look-up: the found position should replace it, both in the saved preference and on the map. The default coordinates path also needs checking. It should still produce a sensible address string, and it probably does, since locLatitude and locLongitude are already set there.

This test class needs two new cases, each run over both ChangeHomeActivity and ChangeWorkActivity. To make the look-up deterministic, I override the AsyncTask executor with Runnable::run through ShadowPausedAsyncTask. That makes doInBackground run inline. I then idle the main looper so onPostExecute is delivered before Done is clicked. A small helper builds the activity, clicks R.id.locationbutton, idles, and clicks R.id.doneText. Utility.locationBean is static and shared, so each screen gets a fresh LocationBean so that one screen cannot leak state into the next.

The first test gives the shadow LocationManager a fresh GPS fix at age 0. It asserts that the latitude in HOMEADDRESSLATLON and WORKADDRESSLATLON matches that fix. I compare it as a double with a small tolerance rather than as an exact string, because the formatting of the stored value is not something I want to pin.

The second test stores a home and a work lat/lon. It gives locationBean only a 600-second-old fix and no fresh provider fix, so the look-up should come back empty. It asserts that HOMEADDRESS and WORKADDRESS keep the stored strings exactly. It also asserts that homeCity and workCity resolve to San Jose and Mountain View. Those city names probably come from the stub reverse-geocoding responses the test setup provides, which I should confirm.